The onboarding privacy screen no longer lines up with the shared Compose components, the theme package or its view model, so it does not build. Beyond that, the long privacy text is read straight from the policy model, not from the text the screen loads and filters at runtime. A policy that arrives after the screen opens, or one that is retried after an error, may never appear. The screen should build against the current components and theme. It should show the loaded policy text as it arrives, and links and switch labels inside it should keep working.

Right now the screen imports `FraenkButtonPrimaryOutlined`, `HeadlineText` and `theme.AppTheme`, and it calls the shared components with parameter names they probably no longer accept: `markedText` on `MarkedText`, `html` and `onLinkClicked` on `FraenkHtmlText`, and a plain `text` argument on `FraenkSwitchGroup`. I'll move `AppTheme` to `de.talvovio.fraenk.compose.theme`. The outlined button becomes `FraenkButtonPrimary` through an import alias, and the headline becomes the theme's `headline`, also aliased. That keeps the call sites readable and the diff small. The catch is that the outlined button will now look the same as the primary one. I should check that this is acceptable.

The bigger problem is where the policy text comes from. `FraenkHtmlText` reads `viewModel.privacyPolicyModel.text` once. The update closure fetches the policy, strips tabs and newlines, turns it into spanned text and writes it into `viewModel.policyText`, and the fragment's `onResume` decides whether to reload by checking that same state. So the screen should observe `policyText` with `observeAsState`, seeded from `policyText.current()`. Then the first frame shows whatever is already loaded, and later updates recompose it. Link clicks still go to `viewModel.launchLink` through the renamed `linkClickedHandler`. For the switches, I'll pass the label as trailing content rendered with `BodyText`, since the group probably takes a content slot now and not a string.

A test should pin down a few things. The headline and long-text test tags must still resolve. The long text must show the policy once `policyText` is set after composition. A link click in it must emit a launch event. Each switch must show its label and flip its checked state. I should also look over the other callers of these components, since their signatures probably changed for them too.